When a ChinaUMS profit-sharing merchant's order is paid with UnionPay from the pay sheet, the presenter never starts the union pay flow, so nothing visible happens. Choosing UnionPay should start the union pay SDK. If the user cancels there, the failure page should show.

In the presenter's pay dispatch, type 6 always goes to `getChannelPayVersion` with "PING_AN_PAY". The branch that tries union pay first, calling `postUnionPay` when `isYinLianPay` holds and otherwise checking `PAY_TYPE_ATTACH_PAYMENT`, is reached only for type 1 or 7. The sheet's UnionPay row reports type 5, so a UnionPay choice never gets into that branch. The sheet now shows that row only for a ChinaUMS profit-sharing merchant. The fix is to let 5 into the same branch. Type 5 then follows exactly the path of types 1 and 7, and I am not adding a separate branch. `postUnionPay` already does nothing when the union bean is null, so that case needs no new guard. The comment should record where 5 comes from.

Whether 5 was handled somewhere earlier in this chain still needs a look. The sheet-side test now expects the UnionPay row to be hidden for a plain merchant. A new test should follow a profit-sharing merchant who picks UnionPay, cancels in the SDK, comes back to the page and lands on the failure page. It should also check that the order stays unpaid, with status 0.